The avatar action sheet on the account information screen offers two entries, 拍照 (take a photo) and 从相册选择 (pick from the album), but only the album route is proven to work end to end. Taking a photo with the camera should reach the same outcome: the photo is handed to the cropper, the cropped avatar is uploaded to the bucket, the server stores its URL, and the refreshed client info saves that URL locally. Users who set their avatar with the camera should get the same result as album users, and a test should confirm it.

Today `pickAndCrop()` opens the account screen, checks that the second sheet entry reads 从相册选择, clicks it, and expects an `Intent.ACTION_PICK`. It answers with a result whose data is a file URI. The `picture()` helper builds that URI by drawing a 300x200 bitmap (left third red, the rest blue), compressing it as JPEG into a temp file, and returning `Uri.fromFile`. Nothing touches the first entry, 拍照, so the camera flow can break without any test noticing.

The camera flow differs from the album in one way that matters. The app launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI of its own, and the camera app writes the photo there. It usually returns `RESULT_OK` with no data intent at all. The activity therefore has to read the photo from the output it handed out, not from the result's data, and then pass that to the cropper. To pin this down, the test should act as the camera app. It opens an output stream on the `EXTRA_OUTPUT` URI through the app's content resolver, writes the picture, and delivers `RESULT_OK` with a null intent. The output is probably a media-store content URI, so I need to check that the content resolver in the test environment can open it for writing.

Both routes need the same image, but one writes to a content-resolver stream and the other to a temp file. So I'm changing `picture()` to draw and compress into any given `OutputStream`. The caller then decides where the bytes go. The album branch keeps creating the temp file and delivers `Uri.fromFile` as the result's data. The camera branch writes through the resolver. `pickAndCrop` takes a `camera` flag, asserts the label at index 0 as well as index 1, clicks the matching entry, and checks the matching action. Everything after that stays common: the crop intent, the `CropImageActivity`, and the upload.

For the success test I'm running both routes in one method, camera first and then album, rather than copying the body into two tests. The stub servers keep their state across the loop, so the expected object count is 1 after the camera run and 2 after the album run. That also checks that a second upload stores a new URL and is not swallowed. Before each pass I reset `ShadowToast`, so that waiting for 头像上传成功 cannot be satisfied by the previous pass's toast. The other checks hold for each pass. The URL matches the `Client_User_Image_Android_` pattern under the bucket. The stored object equals the bytes of `my_icon/my_icon.jpg` on external storage. `image_url` in prefs ends up as that URL. The name stays 小明. The activity is not finishing.

The failure test, `aFailedUploadOrCropShowsItsError`, is about the OSS port being down, not about where the picture comes from. It calls `pickAndCrop(false)` and keeps its current album behaviour and assertions.

The app side has to agree with this. The camera entry must build the capture intent with a writable `EXTRA_OUTPUT`, and it must cope with a null result intent by falling back to that output. It then feeds the same crop step the album uses. If it still relies on `getData()` from the result, the camera pass will fail before it reaches the cropper, and that is exactly what this test should catch.